The awards list screen calls its framework methods by short, unclear names such as J2, D1, c2, d(), f(), a(), h1() and S0(), not by the standard AndroidX fragment, ViewModel and LiveData names. That makes the screen hard to read and review, and it is hard to tell which lifecycle step or observer owner each call depends on. The awards list should read like ordinary AndroidX code, using the usual names for arguments, lifecycle callbacks, view-model lookup, LiveData reads and observers, and the parent fragment. Its behaviour must not change. The sibling award, album and ambiance screens are getting the same treatment.

Today AwardsFragment builds itself with an empty Bundle passed through J2 and sets its span count in D1 when it is still 0. It gets AwardListViewModel through ViewModelProvider(this).a, and in c2 it creates an AwardAdapter from viewModel.getAwards().d(). It then calls f(h1(), observer) twice: once on the awards LiveData to push each new list into the adapter, and once on AwardRepository's current record to call viewModel.loadAwards(). A click on an earned award casts S0() to ReportFragment and opens AwardDetailFragment. Each of these is a standard AndroidX call under a name that says nothing. J2 is setArguments, D1 is onCreate, c2 is onViewCreated, a on the provider is get, d is getValue, f is observe, an observer's a is onChanged, h1 is getViewLifecycleOwner and S0 is getParentFragment.

I will rename each call in place and leave the logic alone. I won't restructure anything, for example by moving the view-model lookup or swapping the anonymous Observer classes for lambdas. The sibling fragments are being renamed the same way, and a plain rename keeps them comparable and keeps this review about naming only. The LiveData owner needs care. The observers must stay bound to getViewLifecycleOwner() and not to the fragment itself, or a recreated view would collect duplicate observers. The same care applies to the parent lookup, which has to stay getParentFragment() and not become getActivity().

These edge cases behave exactly as before. getValue() can still return null when the adapter is created, and the observer still replaces that list on each update. Clicks on null or unearned awards are still ignored. The ReportFragment cast still throws if the parent is something else. Because of @Override, every renamed fragment callback has to exist on BaseFragment's AndroidX ancestor with a matching signature. The compiler will catch a wrong mapping, but I still need to confirm BaseFragment exposes these names. adapter.R(list) is an adapter method, not a framework one, so I leave it as is. Comments that still mention the old names, such as the note about S0(), should probably be updated so they match the code.

A test should check three things. First, that newInstance attaches a non-null arguments bundle. Second, that after onViewCreated, posting a list to the view model's awards LiveData reaches the adapter, and that a change to the repository's current record triggers loadAwards. Third, that clicking an unearned award opens nothing, while an earned award opens the detail screen from a ReportFragment parent. Checking the observer across a view destroy and recreate would show it is tied to the view lifecycle.